When a user picks a counsellor on the circle invitation screen, taps Complete, and then comes back from the message screen, the earlier pick is still remembered even though every row now shows unticked. Tapping Complete again invites that counsellor a second time without the user choosing anyone. After returning, the screen should treat nobody as picked, so a bare Complete sends no invitation.

InvitationTeacherActivity keeps the chosen counsellors in adapter.datas, and onClick invites whatever that list holds. When the activity resumes, the reload path resets the paging counters (Refresh = 1, Refresh1 = 20) and fetches the list again, through getMessages when where is "one". The reloaded rows all appear unticked, but adapter.datas is never emptied. What the user sees and what Complete acts on therefore drift apart, and the earlier pick goes out again. The fix is to clear adapter.datas in that same reload path, next to the counter reset, so the selection matches the fresh unticked rows. I'd rather do that than restore the ticks from the old list, because a fresh screen after LiuYanActivity should start empty. I'll add a short comment explaining why the clear is there.

The CirclesTest case needs to pin this down. I'll keep the ActivityController so the test can drive pause and resume. The test waits for all_listview to fill, ticks cb_choose on the first row, taps Complete and checks that LiuYanActivity starts. It then pauses and resumes the activity, waits for the answers to come back, and taps Complete again. The assertion is that no activity starts this time. The test keeps the existing "nobody chosen" toast check.